GetThisBankPartyWithPCD declares its data-object sections (the pcdObj and pfdObj inputs, the partiesColl, membershipColl and MembershipOut locals, and the identifiedParty output) under the flow's own target namespace. Plain fields such as bic are declared without one. As a result, the sections do not line up with how callers and the other party flows refer to these objects, which are probably unqualified. The flow should expose unqualified sections in its variables, its input description and its output description, so that data passed in and read out matches by plain name.

Right now every SectionMetaInfoImpl in this flow is built with TARGET_NAMESPACE as its first argument. That applies to the sections in the shared variables metadata, which runs from pcdObj at index 0 to identifiedParty at index 10. The FieldMetaInfoImpl entries, such as bic and partyCode, carry no namespace at all. So the same metadata array mixes qualified sections with unqualified fields.

That mix is probably the cause of the trouble. A section's identity likely includes its namespace. If the objects handed in by a calling flow, or the objects a caller looks up in the result, are identified by bare name, a section registered under the flow's namespace either fails to match or is treated as a different element. For example, the identifiedParty output would not be found where the caller expects it, and a pcdObj passed in would not bind to the declared input. The fields work because they never had a namespace to disagree on.

The fix I want is to pass null as the namespace for every section and leave the name, the min/max occurrence and the scope property exactly as they are. I considered the other direction, keeping TARGET_NAMESPACE and teaching callers to qualify their lookups. That would mean touching every caller, and it would leave the sections inconsistent with the plain fields in the same array. Making the sections unqualified matches the treatment of the fields and keeps the index layout unchanged: entry order still defines the field indexes, so nothing that addresses these variables by position shifts.

There are three places that build this metadata, and they all have to agree. The first is the full variables array in the main static initializer. The second is the block whose array also starts with the pcdObj and pfdObj inputs, which is probably the input description. The third is the small array that contains only identifiedParty with OUTPUT scope, which is the output description. If I changed only the variables class, the input or output metadata would still advertise qualified sections, and the mismatch would just move to the flow boundary. So each of the three gets the null namespace.

Some edge cases to keep in mind. The sections with 0..1 occurrence, like pcdObj, pfdObj, MembershipOut and identifiedParty, keep their bounds. The collection sections, partiesColl and membershipColl, use the two-argument constructor, and only their namespace changes. After this, TARGET_NAMESPACE may still be referenced elsewhere in the file, for instance in the flow's own QName or its registration, so I still need to check that I am not leaving it half-used or removing something that is still needed. I should also check whether the runtime treats a null namespace the same as an empty one when it compares sections. I expect so, but I have not confirmed it. Other generated flows in the project may have the same pattern and could need the same treatment later, but that is outside this file.

A test should call the flow with a pcdObj and a pfdObj supplied under their plain names. It should confirm that the inputs bind and that identifiedParty comes back readable by its plain name. It should also assert that the section metadata for pcdObj, pfdObj and identifiedParty reports no namespace in all three metadata sets, while the scope properties and indexes stay where they were.